The splash screen's 6-second timer keeps running after the user leaves it. It can then open the privacy screen over whatever the user has switched to. A pause and return can also leave a second pending launch. A splash that is left early should launch nothing, and one that is paused and resumed should still lead to exactly one next screen.

The splash probably schedules its move to PrivacySecondActivity as a delayed post in its setup path. Nothing cancels that post when the activity pauses or stops. So an abandoned splash still fires later. A resume that schedules again could also stack a second launch on top of the first. The fix belongs in SplashActivity's lifecycle: drop the pending launch when the screen is left, and make sure only one can be queued when it comes back. I won't rely on isFinishing, because that only becomes true once the launch has already happened.

The launcher test in MainActivityTest needs to pin this down. It first builds a splash and pauses and stops it before the delay runs out. It then builds a second splash, idles 3 seconds, pauses and resumes it, and idles 6 more seconds. After that, the first started intent must be for PrivacySecondActivity, and assertNull on nextStartedActivity must show nothing else was queued. That proves neither the abandoned splash nor the resume produced an extra launch. The rest of the flow, through the policy screen to the hub, stays as it is.